OvpnViewModel is built on opaque helper types: ViewModelCloseableTracker, StateHolder, InputConnectionCallback and CoroutineLauncher. Their names give no hint of what they actually do. So a reader cannot tell that this is an ordinary ViewModel, what getBestServer hands to its callback, or which scope the work runs in. Please express the class in standard Android lifecycle and Kotlin coroutine terms, with a typed callback that receives the list of best servers. Behaviour should stay the same, and the code should become readable and type-checked.

Today the class extends ViewModelCloseableTracker. It builds three StateHolder instances in the constructor and never stores them. It accepts a PriceStore it also drops. getBestServer takes an InputConnectionCallback and calls CoroutineLauncher.launch with ListUtils.getViewModelScope(this), a null context, an OvpnViewModel$getBestServer$1 block, and a flag value of 3. Reading that, I infer the base is really ViewModel and the holders are MutableLiveData. The launch call is probably kotlinx launch with default context and start. The flag of 3 is unclear, but it looks like the "use defaults" mask. The callback receives the server list.

I keep the shape and swap in the real types. The class will extend ViewModel. The three unused holders become new MutableLiveData(), which keeps the same side-effect-free construction. The preference parameter becomes PrefsHolder, matching how the analytics and ad classes now refer to preferences. The callback becomes Function1<? super List<BestServer>, Unit>. I launch explicitly through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than depending on the mask. The suspend body moves out to OvpnViewModelBodyKt.getBestServerBody, which takes the view model, callback and continuation. I could inline it as a lambda, as the analytics logger does, but the body calls into apiService and is longer. That function still has to be written, and its semantics need checking against the old $1 class.

Callers passing an InputConnectionCallback must change to a Kotlin lambda or Function1. Any factory passing a PriceStore needs a look. A test should check that getBestServer returns before the callback fires. It should also check that the callback later receives the list from apiService, and that nothing runs after the ViewModel is cleared.